When a user with an expired password reaches the menu, the welcome form opens in place of the menu's first screen. After they renew the password and tap "Aceptar", they come back to a menu that never showed its first section. The menu should then show the screen it was meant to show.

Today onActivityResult only forwards the result to super and to uploadSheet, so the pickers get their answers and nothing else happens. An expired answer that arrives before the menu's first screen opens starts the welcome form in its place. The form comes back as request 11, and the menu ignores that return. It probably still has showWelcome set, so nothing rebuilds the first section and the menu stays blank or half set up.

I can handle request 11 right here. I clear showWelcome so the resume path no longer thinks the welcome is pending. Then I post a MenuResumeAction on mainHandler instead of running it inline, so it runs after the result is delivered and the activity resumes. I still need to check that MenuResumeAction opens the first screen once showWelcome is false. The test should tap "Aceptar" on the dialog, wait for the welcome form to finish, and feed its result back to the menu. It should then check that the selected tab is 0 and that the fragment container holds the first tab's fragment class.